The season screen's Team Stats, News and Player of the Year Watch views have no UI tests, so a regression in any of them would go unnoticed. For Team Stats, the user's team needs to show its own conference record and its per-game points. The News view should list the "New Season!" story as the oldest entry, and tapping a story tied to a game should open that game's dialog. Player of the Year Watch should show the top five candidates, a position leaderboard, and a single player to watch from the user's team. These behaviours need test coverage.

The activity test class already has helpers for these screens. showSeason puts a league on the season screen, showView picks a spinner entry and an index, and getItems, getRowText and click work on the list that results. The leagues come from getWeeksLeague and getSeasonLeague. Nothing yet exercises the Team Stats, News or Player of the Year Watch views. So I am adding three tests that reuse these helpers and need no changes to the activity itself.

For Team Stats, I want the numbers to come from the model rather than be hard-coded. Row 0's left column should be the conference wins and losses from the user team's schedule, joined by a dash. Row 3 should have "Points" as its center label and, on the left, getTeamPoints divided by numGames using integer division. That division is an assumption about how the adapter rounds, so it is worth checking against the adapter before relying on it. If the league had played no games the division would fail, which is why I use the weeks league and not the fresh season one.

For News, I use the fresh season league. The oldest story should be last in the list and titled "New Season!". I then scan from the top for the first story that has a game. This loop assumes at least one story does, and with the season league that probably holds, but I should confirm it. Tapping that story should bring up an alert dialog. Rather than match the whole title, I check that it ends with ": AWAY @ HOME" built from the game's team abbreviations, because the prefix (probably the week name) is less stable. I need to import News for the NewsStory cast.

For Player of the Year Watch, index 0 should equal getTopFiveHeismanCandidates wrapped in an ArrayList<Object> so the equality comparison works. Index 2 should list ten players, all with position "RB", which assumes index 1 is QB and index 2 is RB in the spinner order. The last index, Team.ALL_POSITIONS.length + 1, should hold exactly one player from the user team. These index assumptions tie the test to the spinner layout, which is intended, since that layout is the behaviour under test.